Member stats dialogs on the My Fans Team screen have no coverage for the case where Android recreates Home while the dialog is open, as happens on rotation. The test should show that the dialog comes back for the same member and that its actions still work afterwards. For the captain, deleting a member must still succeed. For a regular member, leaving the team must still succeed. Without this, a regression here would go unnoticed.

Today the tests in MyFansTeamFragmentTest open a member's stats dialog, act on it, and check the backend through ApiService's getUserFansTeam. None of them recreates the activity while the dialog is up. The driver already has recreate() and waitForActivity, and the other dialog tests use them. After recreation Home loads its data again, so the home reference the test holds goes stale. That matters because the delete test reads home.getString for the toast check. I'll add a small private rotate() helper that recreates the activity and reassigns home from waitForActivity(HomeActivity::class.java). Calling driver.recreate() inline would leave home pointing at the old activity.

In the captain flow, I'll rotate after reopening Bruno Díaz's dialog. Then I'll assert that textView_user_name still shows him, and go on with delete and confirm as before. For the member side, I'll add a new test: sign in as Carla, open her own entry, close it, and reopen it. That close-then-reopen sequence matches the existing flow, so the dialog is shown a second time before the rotation. Then rotate, check her name, leave through textView_leave and confirm with textView_enter. Finally, wait for the empty state and assert through Ana's token that Carla is no longer listed. The tests pin down three things: the restored dialog shows the same member, its action buttons are still bound to working handlers, and the backend change actually happens.